The repeated-field codec still speaks the old catch-all serialization API, taking a ValueSerializer, writing through a ValueEncoder, reading through a ValueDecoder and describing itself with TypeDescriptor. The rest of the codebase is moving to the split Serializer, Descriptor, StructureEncoder and ElementDecoder abstractions. This codec needs to follow so the project compiles against one consistent API and keeps encoding and decoding repeated fields as before.

Right now RepeatedFieldCodec holds a ValueSerializer. Its writeTo opens a structure on a ValueEncoder with a TypeDescriptor, walks the iterator count times and encodes each element with the serializer. readElement asks a ValueDecoder for one element at an index and inserts it into the target. The behaviour is fine, but the types belong to the old monolithic interfaces, which are being split into roles. Writing uses structure-encoding, reading uses per-element decoding, and the descriptor and serializer have new names. I am keeping the loop, the iteration and the insert logic exactly as they are and only retyping the field, the constructor parameter, the method parameters and the local variables.

The signatures must still match the overridden methods in CollectionCodecBase, so that base class and descriptor() probably need the same retyping. Every subclass constructor and caller passing a ValueSerializer needs a look too. A round-trip test should encode a list through writeTo, decode it back through readElement, and check that element order and count are preserved, including an empty collection.